Tapping a book link inside the content detail screen opens the book detail page without a book id when the link carries only one query parameter, such as a bare bookid. The book id should be read whether or not other parameters follow it.

When a clicked URL contains "?", the code takes the query part after it and reads bookid and flag only if that part also contains "&". A link like "...?bookid=123" has no "&", so bookid stays null and DetailActivity gets a null "bookid" extra. The "&" check is not needed: splitting a string with no "&" on "&" simply gives a one-element array, and the existing strings.length > 1 guard already protects the read of the second parameter. So I drop the outer condition and always split, instead of adding a separate branch for the single-parameter case.

For bookid I split on "=" with a limit of -1. Without it, "bookid=" with an empty value splits to one element and indexing [1] throws. With it, the value comes back as an empty string. Tests should check "?bookid=123" (the id is now passed), "?bookid=123&flag=1" (behaves as before), and "?bookid=" (no crash, empty id).